The identifiers class gives the advertising id, the Adjust adid and an installation id. The consent work needs more than that. It needs the limit-ad-tracking flag that comes with the advertising id. It needs Firebase Analytics' app instance id, so the analytics SDK can be tied to consent. It also needs an app set id, which is how the app's servers know the device. Today a caller has to go to each SDK directly. All of these should come from this one class, handed out the same way as the existing ids.

Today the class builds `adjustId` as a plain Observable that calls `Adjust.getAdid` for each subscriber. `getAdvertisingId` runs `AdvertisingIdClient.getAdvertisingIdInfo` on `Schedulers.io()`, keeps only `getId()`, and wraps the result in a `FirstValueSingle`. `installationIdSource` reads the id from SharedPreferences once and caches it. The limit-ad-tracking flag is thrown away with the rest of the `Info`, and nothing exposes Firebase's id.

For the flag, I don't want a second method that asks the advertising client again just for one boolean. Instead I'll return the whole `AdvertisingIdClient.Info` through the same `FirstValueSingle`/io pattern, so the caller gets the id and the flag from one lookup. The app set id is the installation id, so I'll wrap the cached `installationIdSource` rather than read preferences again. Every caller then sees the same value. For Firebase, `getAppInstanceId()` returns a Task. I'll attach a success listener with `Runnable::run` as the executor, which emits straight into the emitter. Both the Adjust and Firebase sources will be wrapped with `n_2.wrap`. It's unclear why that type has that name, but it already has a subclass in `hu.g` that overrides `subscribeActual` and chains `doOnNext` onto `wrap(...)`. So it is probably an Observable subtype, and existing subscribers to `adjustId` should keep compiling. Callers still need a look to confirm this.

There are edge cases. The Firebase source has no failure listener and never completes. If the Task fails, or analytics collection is off, subscribers just never get a value, so a consumer should apply its own timeout. Each subscription also calls into the SDK again. `Adjust.getAdid` may hand back null before attribution, and RxJava 3 rejects a null `onNext`, so that path still needs checking. The file's header comment has to mention the flag and Firebase's id. The new consent manager takes this class as `identifiers` and will be the main consumer.

A test should check several things. `getAppSetId` must match the stored installation id and stay stable across calls. `getAdvertisingInfoSource` must carry both the id and the limit flag. `firebaseInstanceId` must emit what the Task succeeds with. `adjustId` must still emit the adid to a plain Observer.